The sign-up screens read like copies of the login screen. The email sign-up screen's continue handler calls a method named for logging in, and its local flag and callback parameter are called "success" even though they hold a validation result or a server message. The username step and the login screen's callbacks have the same kind of naming. Readers misjudge what each method does, so these names should describe their real purpose. Behaviour must stay exactly as it is.

In SignUpEmailActivity the continue click guards with isLoading and then calls attemptLogin. That method checks the email first and only then the password. It sets a boolean named isSuccess, and if the flag is true it shows the "registering" progress dialog and goes on with registration. The registration callback takes a String named success, which holds either the literal "success" or an error message that is shown with showAlert. Both names mislead. The method signs the user up rather than logging in, and the flag only records whether the input is valid. I'll rename the method to attemptSignUp, the flag to isValid, and the callback parameter to result. I'm renaming rather than restructuring because the logic is already correct. Mixing a behaviour change into a naming pass would make it harder to review.

The same pattern appears elsewhere, so I'll fix it alongside this. SignUpUsernameActivity gets submitUsername and isValid, and isUsernameValid's parameter, which is wrongly called password, becomes username. In LoginActivity the string callback parameter becomes result and the Facebook boolean becomes loggedIn, and the doc comment is updated to match. attemptLogin is public here, so I still need to check whether anything outside these files calls it. A test should confirm that nothing changes: an invalid email flags only the email, a valid email with a bad password flags the password, and "success" versus any other string still takes the same branches.